ChatGuideUseCase no longer compiles. Its repository now exposes the chat guide enabled flag, the agreement-page-shown flag, the term-agreed flag and the VC attention dialog flag as read-only properties instead of getter methods. The use case still calls them with parentheses. It needs to read them the new way so the build works again, while callers of the use case keep their existing function API unchanged.

In ChatGuideUseCase, isChatGuideEnable, isChatGuideAgreementPageShown, isChatGuideTermAgreed and isVcAttentionDialogShown each forward straight to a repository getter of the same name. The repository's boolean flags are now properties, probably as part of a wider shift of boolean accessors across the codebase. Other code is moving in both directions: some extension functions become properties, and some calls gain parentheses. So the old call syntax no longer matches here. The save methods on the repository stay functions. Only the four reads need adjusting.

I considered turning the use case's own accessors into properties as well. That would ripple into every caller, such as view models and fragments, which still need a look. Instead I keep the use case functions as they are, returning Boolean, and only change the bodies to plain property reads. The behaviour is the same, because each one still returns whatever the repository reports. A test should check that each of the four use case methods returns the repository's current value for both true and false, and that the matching save methods still delegate to the repository.